On the ordinary map-editing screen, pulling to refresh while the maps are still loading can put a late-arriving map in the list twice or in the wrong row. After the refresh, each map should appear exactly once, in its own place.

Each map reply reaches drawItemViewBitmap with isRefreshLoad. That value probably records that a refresh has been requested, not which fetch the reply belongs to. So a reply from the first load that arrives after a refresh starts is drawn as if it were a refresh reply. The next line already uses the fetch's own isRefresh to choose between newRegionIndexList.get(index) and index. I'll pass isRefresh to the draw call too, so placement and drawing agree. Making the activity ignore stale replies would be a larger change to its state. The laser activity has the same call and needs the same fix. While here, the first-map check is inverted: it sets isEmtMap when getEmptyMap is not "1", so it should test for equals "1".

The test should hold the robot's second answer until refresh() has been asked. It then waits for two getRegionMapList calls and a filled second row. It should pin down exactly two items, named "Map 1" and "Kitchen".